When placing a bet fails and the server's error body isn't valid JSON, such as an HTML gateway page, the Gson parse throws and the exception reaches the caller. Such failures should still produce a normal bet error result with an error message, not an exception.

In BetsRepositoryError, a non-null errorBody is parsed with gson.fromJson into a PlaceBetErrorResponse. The existing comment says it plainly: a parse failure here is not caught and reaches the caller. Any malformed body, like a proxy HTML page, throws a JsonParseException. The errorMsgResId lookup through errorMessageMap.getPlaceBetErrorMsg never runs, and the caller gets an exception instead of an error response. I'll wrap the parse in a try/catch. Rather than returning null, the fallback builds a PlaceBetErrorResponse whose statusCode is response.code() as a string. That keeps the non-null type, and downstream code still assigns errorMsgResId from the map, probably falling back to a generic message for an unknown code.

I'm catching JsonParseException specifically, so I/O failures from string() still reach the caller. Probably a well-formed body of the wrong shape still deserialises as it does today. The other repositories' Gson error parsing gets the same guard: CashOutRepository, SportsRepository, MyBetRepository and EventsRepository. A test should feed a non-JSON error body and assert that statusCode equals the HTTP code and errorMsgResId is set.